The grid adapter's row-binding code is hard to follow because its local names say the wrong thing. The list fetched from groupedApps for one position is called "rows" though it holds a single row's entries, and the view holder fetched from the recycled view is called "tag". The filter that builds these rows is moving to the "rows"/"row" vocabulary as well. I want the binding code to use names that say what each value is, so the section-label and cell logic reads plainly. Nothing the user sees should change, and no behaviour may change.

In getView, after a view is inflated or recycled, the code reads the SectionViewHolder from convertView.getTag() into a local named tag. It reads groupedApps.get(position) into a local named rows. It then branches. If the first entry's iconBitmap is null, the row is a section row. Entry 0 drives the section label, and entries 1 to 4 fill cell1 to cell4. The label is shown with the upper-cased title at position 0, or when the previous row's first title differs. Otherwise it is INVISIBLE, so the cells stay aligned. If the first entry has an icon, the row comes from a search. The label goes GONE and entries 0 to 3 map to cell1 to cell4. In both branches, slots past the row's size get placeholderInfo so a recycled cell shows no stale app.

The trouble is only in naming. "rows" is one row: a short list with an optional header entry and up to four apps. Reading rows.get(0) next to groupedApps.get(position - 1) makes it look as if whole collections are being compared, when it is one row's header title against the previous row's. "tag" names how the object was stored, not what it is. The filter that builds these lists now uses "rows" for the outer list and "row" for each entry list. If the adapter keeps "rows" for a single row, the two files would use the same word for different things, which is worse than before.

So I rename rows to row and tag to holder throughout the method, and touch nothing else. I considered tidying more while I'm here. The two near-identical switch blocks could index into an array of cells, and the label logic could be pulled into a helper. But that changes control flow in code whose break placement inside case 0 matters, and I want this step to be trivially checkable as a pure rename. Restructuring can come separately.

There is one scoping point I need to confirm. The inflate branch already declares a local called holder, creates it, wires cell4's long-click listener and calls convertView.setTag(holder). That declaration sits inside the if block, which closes before the getTag() read. A new holder declared after the closing brace is therefore legal Java and does not shadow anything. The i and appInfo locals, the loop bounds of 5 and 4, the position != 0 check and the title equality test all stay exactly as they are. I'll search the method to make sure no stray reference to the old names remains and that nothing else in the class used them.

Elsewhere, the filter's renames go alongside: sections becomes rows, all becomes row, alpha becomes sectionKey. The other small renames in the animator and shadow renderer are the same kind of cleanup and don't interact with this method. None of these changes alters what groupedApps contains, so the adapter's assumptions about entry 0 being a header with a null icon still hold.

A test should pin down that binding is unchanged. A section row at position 0 shows its label VISIBLE with the upper-cased title. A following row with the same header title gets INVISIBLE. A row whose title differs gets VISIBLE again. A short section row fills its trailing cells with placeholderInfo. A search row hides the label with GONE and places entries 0 to 3 in cell1 to cell4, padding the rest with placeholders. Rebinding a recycled view from a full row to a short one should leave no stale app in any cell.